In the picture quiz screens, players can tap answer buttons during the short fade between questions. An answer given then can be counted twice or against the wrong question, which skews scores. The answer buttons should ignore taps until the next question appears.

When an answer is handled and qid < qNum, the code fades the question view out with flash_next_1 and posts a delayed runnable. That runnable calls setQuestionView() and then fades the view back in with flash_next_2. During that gap, button1 through button6 stay enabled, so a fast second tap runs the click handler again. It can advance qid or score against the old question before the new one is loaded.

The plain fix is to disable all six buttons as soon as the transition branch is entered, and to enable them again inside the runnable right after setQuestionView(). That way they only respond once the new content is in place. A boolean guard in each click listener would also work, but disabling the views is more local. It also stops taps from landing on those six buttons.

The result branch is exclusive with this one, so the buttons stay live there as before. Every sibling list activity has the same block and needs the same edit.

A test should tap twice quickly and confirm that only one answer is recorded per question.